FavoritesRepository, like many classes across the app, performs its null parameter checks through our own wrapper, app.collections.NullChecks, and exposes its favorite-ids flow through an app.flow.FlowWrapper. We want these classes to use the standard Kotlin runtime null-check intrinsics and the plain kotlinx SharedFlow type directly. That removes a redundant in-house layer and keeps the code consistent with the serializers and ticket UI classes.

Today the repository calls NullChecks.checkParameter on the item id in isFavorite and on the item in addFavorite and removeFavorite, before any work is done. getFavoriteIdsFlow is declared to return FlowWrapper. The flow emits the stored set whenever it changes, built from a MapsStorage over the state's storage node. Duplicate adds and removes of absent ids return early without writing or sending remote state. I swap each checkParameter for Intrinsics.checkNotNullParameter with the same names ("itemId", "item"). The early-return logic stays as it is. The flow accessor now returns SharedFlow.

I am doing the same swap across other files, not adding an adapter. For example, the serializers move their result checks to checkNotNullExpressionValue, and LogoutAlertAction implements Function0 instead of Loader. The return type here is an override, so the MutableFavoriteIds interface has to declare SharedFlow too. Every caller that subscribes to getFavoriteIdsFlow probably expects FlowWrapper and needs updating; that still needs a look. Whatever builds the returned value must actually be a SharedFlow. A test should confirm that null arguments to isFavorite, addFavorite and removeFavorite still throw with the parameter name. It should also check that a duplicate add or absent remove sends nothing remote, and that the flow still emits the set each time it changes.